When loading the play detail fails, because of a network error or because the server returns a success status with no broadcast data, the detail screen stays as it was inflated and the user gets no feedback. The screen should always land in a defined state, showing the empty or failed detail view instead of silently leaving it unchanged.

Today the request's onError callback does nothing. In handleResponse, status 1 with a result is parsed into playDetailInfo, but showDetail runs only when playDetailInfo and its broadcast are non-null. Status 0 shows a toast with the server message. Every other path leaves both layouts untouched, which is what the existing comment warns about. The log call also does resultInfo.toString(), which throws if resultInfo is null, before the null checks below can help.

I'll route failures through showDetail(null), so the existing display logic decides what the failed state looks like and I don't build a second one. showDetail probably needs a look to confirm it handles a null argument; that is the main risk. I'll call it from onError and from the parsed-but-empty branch. Other non-1 statuses keep their current behaviour. I'll switch the log to plain string concatenation so a null response can't crash it. A test should cover onError, status 1 with a null broadcast, and a null resultInfo.